Jinja2 templates that use a `{% load %}` tag are not parsed the way they should be. The tag is handled generically, so the names it loads are not recognized as load arguments. Projects whose Jinja2 setup supports `load` need the tag and its names parsed properly.

Right now the Jinja2 parsing in getTagType maps only "import" and "from" to Jinja2TemplateElementTypes.LOAD_TAG. Any tag name not matched by its other cases goes to super.getTagType, which is the Django parser's mapping. In parseTagArguments, "load" also falls through to super.parseTagArguments. So a `{% load foo bar %}` in a Jinja2 file gets the inherited Django behaviour. That is probably wrong for the Jinja2 element set, because the arguments don't become Jinja2 elements the rest of the Jinja2 code understands.

I'll add "load" to the LOAD_TAG case. In parseTagArguments I'll consume each consecutive ID token as a NAMED_EXPRESSION via createTokenElement. I'm not reusing parseImport or parseFromImport, because load has no "as" alias and no "import" keyword. It is just a plain list of names. Parsing stops at the first token that isn't an ID, and anything left is presumably handled by the common tag-closing logic.

Other code that consumes LOAD_TAG may assume import-style children, so it still needs a look. A test should parse `{% load a b %}` and check that the result is a LOAD_TAG holding two named expressions. It should also check that `{% load %}` with no names parses without errors.